The risk-selection screen and the push receiver are full of explicit casts that add nothing: each ParseObject pulled from a row list is cast to ParseObject again, and a string read from the push payload is cast to String. The code should read cleanly and stop drawing redundant-cast warnings. What the screen and the receiver do must stay exactly the same.

In the method that builds the risk list, every access to rows.get(i) is wrapped in a (ParseObject) cast. That happens when reading the object id, when reading the "title" string, and when passing the row to util.setObject. IDFinder does the same with userList.get(i). These casts are only needed if the lists are raw. I want the row and user lists typed as lists of ParseObject so the element type comes from the list, not from a cast repeated at each use. So I still need to check how rows, userList and disasterList are declared and passed in, and make those declarations generic. Otherwise dropping the casts won't compile. riskList itself stays a raw ArrayList here. In the receiver, data.getString("data") probably already returns String, so the (String) cast there is dead weight too.

Behaviour must not move. Rows that IDFinder matches still get a title, an objectId, selected set to true, and the object. Unmatched rows still get only a title, selected set to false, and the object. A test should build a list from a mix of matched and unmatched objects and check those fields on each RiskUtil. For the receiver, it should check that a JSON payload containing "alert" is still parsed, and that a body that fails to parse is kept as the raw "data" string.